The visitor auto-registration guest list adapter has fallen out of step with its shared base adapter. The base now expects its item list to be handed over through an overridable accessor method, not an overridden property. The adapter should fit that contract again so the module builds and the rows still show the same visitors.

Right now the adapter takes its `List<AutoCadastroVisitante>` as an `override val list` constructor parameter, which overrode a `list` property on `BaseAdapterListView`. The base contract has probably been reworked to expose the backing collection through a getter function instead. The sibling adapters point that way: `ListaConvidadosVisitanteListViewAdapter` moves to a getter for its list, and the page adapters move to getters for their items. With that rework, an `override val` has nothing to override. I keep the constructor parameter and make it `private val`, then add an override getter that returns it. If the property stayed public while a function of the same name also existed, the two would probably clash at JVM level. A private val generates no getter, so it avoids that, and the body can keep reading `list` as before.

The return type stays the read-only `List<AutoCadastroVisitante>`. The sibling adapter returns a `MutableList`, which suggests the base accepts narrower return types. Nothing else in this class should need to change. A test should check that the base's count and per-position lookups still see exactly the list passed in, including when that list is empty. It should also check that row binding still works for the first and last entries.